The flight legs presenter no longer compiles against the shared modules. The LiveData helper that drops null emissions has been renamed in the app's livedata package. FlightDetailsCallbacks also no longer accepts its tap and expand actions through property assignment. Both appear to be part of a wider API alignment that touches other screens too. The presenter should build again and behave exactly as before. The same controller handlers must stay wired to the card, baggage, flight, leg, banner, more-info and security actions, and null segments must still never reach the controller.

Today the presenter imports filterNotNull from app.livedata. It uses it twice in observeLegs. The first use is on the segment returned by getSegment(host.selectedLegIndex), which is observed on host.lifecycle and forwarded to onUiModelReceived. The second is on selectedLegIndexData, ahead of distinctUntilChanged and the filter that keeps only the host's own index. In the view-state setup it assigns seven uiController method references to properties of FlightDetailsCallbacks, such as cardExpandAction and baggageTapAction, inside an apply block.

The helper's name changed, so I switch the import and both call sites to filterNonNull and leave the rest of each chain as it is. For the callbacks, the assignments have to become explicit setCardExpandAction, setBaggageTapAction and similar calls. Kotlin's property syntax probably no longer resolves there, perhaps because the class now exposes setters without matching getters. I keep each handler on the same slot: onCardLongClick, onBaggageDetailsClick, onRotationsClick, onJalleVoClick, onInflightEntertainmentClick, onWifiClick and onLiveAircraftTrackingClick. Swapping two by accident would compile and go unnoticed, so I check the pairing carefully. eventHandler and action keep their current assignment form.

Before trusting the rename I still need to check one thing: that filterNonNull in app.livedata really drops nulls the way the old helper did. The comment about null segments never reaching the controller depends on that. A test should cover this by feeding a null and then a real segment and checking that the controller only receives the real one. It should also fire each callback slot and confirm that the expected controller method runs.